The coroutine scope held by WordListBuilder, which the word list uses to launch work, is typed with the opaque tg.a0_2 name. The wider code names it inconsistently. It should be typed as the standard kotlinx.coroutines.CoroutineScope so readers and callers know what it is, and so it matches the other study-screen classes.

WordListBuilder keeps a scope field and takes a scope argument in its constructor, both typed as tg.a0_2. That name tells a reader nothing, though the value is the coroutine scope remembered in composition. I want the field and the constructor parameter to say kotlinx.coroutines.CoroutineScope. The neighbouring classes are moving the same way. SpeedReviewComposables casts its remembered scope to CoroutineScope. ConditionalSubmitAction and LoadWordBookJob retype their scope fields, and LoadWordBookJob also switches to kotlin.coroutines.Continuation. So the value WordListBuilder receives will already carry the standard type.

The constructor argument order stays as it is. The existing comment warns that firstState and secondState share the type x0.w0_2 and are easy to swap, so I leave that order alone. Any other place that builds a WordListBuilder or reads its scope probably still uses the old name and needs a look. It would be worth checking that every call site compiles and still passes the scope in the same position.